The ride help test does not build or run against the current project. It looks up the cancellation fee question title under a string resource name that no longer matches, and it gets its context through ApplicationProvider, unlike the other Robolectric tests being aligned on RuntimeEnvironment. The test should resolve the fee title correctly and use the same context source as its siblings.

RideHelpTest takes its context from ApplicationProvider.getApplicationContext. Both fee-question checks compare the help screen's titles against R.string.question_review_my_cancellation_fee. The fee title now lives under R.string.core_question_cancellation_fee, so the old reference probably no longer resolves and the test breaks on that lookup. The assertions themselves still hold. A canceled ride should list the fee question, and tapping the first question should open the form. A finished ride should list at least one question but not the fee one. So only the resource name needs updating, in both the positive and the negative test, not the logic. Keeping them in sync matters because a wrong name in the negative check would otherwise pass silently.

Alongside that, the sibling tests (NotificationScreensTest, SplashTest, AppNotificationManagerPushTest) are switching to RuntimeEnvironment.getApplication(). I'm doing the same here for consistency. This file only needs a plain context, so no cast is required, unlike the tests that need MobAppsApplication. RideHelpActivity now passes question.type without the empty-string fallback, which probably means type is non-null. The tests already give every ride a QuestionTypes value, so nothing else here needs to change.